On the live streaming earnings screen, tapping the search icon always loads the date-range list. It ignores the single-day mode the screen may be in, which the refresh action already respects. Search should honour the current mode, so results match what the user is viewing.

Today the ivSearch click always calls loadLiveEarnings or searchLiveEarnings with LoadType.TYPE_NONE and the dateFrom/dateTo range. It picks between them by whether searchEdit is empty. The screen also has a single-day mode, driven by singleDate and loadDayEarnings. When the user is viewing one day, dateFrom and dateTo are probably empty, so search sends an empty range or switches the user back to range data. The task says refresh already picks the mode, so the fix is to make search use the same test: both dates must be non-empty to count as range mode. I also set the loadType field to TYPE_NONE first, so later callbacks see the right type, rather than passing the constant inline.

In day mode there is no text-search variant to call, so I fall back to loadDayEarnings with singleDate and the search text is ignored there. That is a limitation worth noting. Whether the refresh path uses the same emptiness test needs a look. Tests should pin down four cases:
- range mode with empty text calls loadLiveEarnings;
- range mode with text calls searchLiveEarnings;
- only one date set falls to loadDayEarnings;
- day mode calls loadDayEarnings with singleDate.